Layer thumbnails come out wrong. When a bitmap layer is drawn into its thumbnail, or a text layer's outline is drawn into its preview, the translate and scale used for that one draw stay on the canvas and leak into later drawing. The canvas state should be isolated around each draw, so every thumbnail gets correct placement and scaling no matter what was drawn before it.

In the bitmap path of `LayerBitmapCache`, the code computes a fit scale and the scaled dest size. It then calls `canvas2.restore()` before translating with `SkCanvasKt.u` and scaling, draws the image, and calls `canvas2.flush()` afterwards. The text path does the same around its translate by `size`: a restore first, then `canvas.flush()` at the end. The pair is inverted. Restoring before any save pops nothing useful, or pops state that belongs to someone else. Nothing ever undoes the transforms, so they pile up on the canvas. I'll change the opening call to `save()` and the closing call to `restore()` in both places, so each transform is scoped to its own draw.

The bitmap branch still calls `UiHelpers.flushGpuContext(drawingImpl)` after the restore, so the GPU work still gets submitted; dropping the canvas flush probably loses nothing, but I should confirm. Other callers of these canvas wrappers may have the same inversion and need a look. A test should render two thumbnails in a row on one canvas and check that the second lands centred at the same offset, and at the same scale, as when it is drawn alone.